Several DTC reader classes have names that hide what they do. HistoryDataScanner reads Toyota K-line codes, HighPinDetector reads Hyundai K-line codes, BmwFlags reads BMW codes over K-bus, and so on. Each should be named for its vendor and bus so the scan dispatch and tests read plainly.

ModuleScanManager picks a reader per manufacturer and hands back a DtcResponseParser subclass. The Toyota branch builds a HistoryDataScanner, Mitsubishi builds a MitsubishiMilCheck, BMW without the filter builds a BmwFlags, and Hyundai builds a HighPinDetector. The CAN variant branch builds a CanKwpProbe. None of these names says which vendor or link it serves, while BmwKlineDtcReader already follows a vendor-plus-bus pattern. I rename each class to match that pattern, for example ToyotaKlineDtcReader and HyundaiKlineDtcReader. Behaviour stays the same: constructors, static fields and parsing are untouched.

Every reference has to follow the renames. That includes the static pin state the manager reads and writes (pinValues, highPin, klineWaitPending), plus comments that name the old classes. In this test, shortKlineLinesAndSingleCodeRepliesAreRead constructs the Toyota reader twice, once for parseFixedCodes and once for parseE2E3Codes. Only the class name changes there. The expected "P0133" list and the single E3 code count stay as they are, so the test still pins the parsing behaviour.